The user-guide download screen always fetches from a fixed vendor web address, so neither runs nor automated tests can point it at a local server. The downloaded guides also land in a folder the book list probably never reads, so they do not show up in the library afterwards. The address should be configurable, and the guides should appear among the user's books.

Today setupDownloads builds the URL from a hard-coded literal with $language substituted in, and hands it to downloadManager.download. The zip goes to whatever getStorageFolder returns, which is the sdCard path plus a "VendorBook" folder. An end-to-end test that walks the blind-mode list's last row through the download and back to the book list needs to serve the zip locally and then find the guide listed as a book. With the literal URL it can't redirect the fetch. With "VendorBook" the unzipped files probably end up beside the library rather than in it. I still need to confirm that the library scans "ClariaBook".

I'm pulling the base address into a public static USER_GUIDES_URL. Its default equals the current address, so ordinary behaviour stays the same. setupDownloads appends "$language/userguides_latest.zip" to it before the replace. A static field is the lightest hook the code offers, so I'm using it rather than threading a setting through the fragment. The catch is that callers must end the value with a slash, as the test does with baseUrl() + "/". Because it is static, a test's override also persists for the rest of that process. The test should pin down that after confirming twice and returning, the list rows are exactly the guide's title followed by "Download the user guides".